In the delete-account dialog, tapping the agree row only works through a click listener with an unclear name, `n_2`, borrowed from an unrelated material datepicker package. The wanted behaviour is that a tap anywhere on the agree row toggles its checkbox, and the code should say so plainly and not depend on that package.

Right now `deleteAccountLl` gets `n_2(this, 8)` as its click listener. It is imported from `com.google.android.material.datepicker`, which has nothing to do with this dialog. I cannot tell from the name what it does. The intent is probably that tapping the row flips `deleteAccountCb`. Another listener in this binder, `CheckedChangeDispatcher`, is a dispatcher class that takes an index. I could write another dispatcher case of that kind, but a one-line lambda that inverts `deleteAccountCb.isChecked` is clearer and can't route to the wrong index. After that, the datepicker import can go.

Setting `isChecked` in code still fires the existing `CheckedChangeDispatcher(this, 5)` listener. Row taps and direct checkbox taps should therefore follow the same path, so the confirm logic stays consistent. I should still check that the checkbox sits inside the row and doesn't toggle twice on one tap. A test should pin down three things: one tap on the row flips the checkbox once, a second tap flips it back, and the checked-change callback runs each time.